When the picture list loads, every failure inside the success handler shows the "暂无数据" toast. That includes a bad server response, but also any bug later in the handler, such as a crash while shuffling, appending to the list or refreshing the grid. Real programming errors are hidden behind a message that blames the server, so they never surface.

The no-data toast should appear only when the response body is missing, is not the expected JSON, or has no value or data list. Any other runtime error should propagate normally. The same problem exists in the other screens that load Meizu and DuiTang results.

In both success callbacks in this fragment (the initial load and the paging load), almost everything after the progress dialog is hidden sits inside one try block that catches RuntimeException and shows "暂无数据". That covers the Gson parse, `getValue()`, the null checks, `Collections.shuffle`, `mdata.addAll` and `myAdapter.notifyDataSetChanged()`. The comments say the try exists so that "a body that is not the expected JSON shows the same toast as a missing value". The catch is far wider than that. A NullPointerException from a dereference further down, or an adapter fault, would also end up as a no-data toast, and nobody would see a stack trace.

I will narrow the try to the single `fromJson` call and catch `JsonParseException`. This is Gson's own parse-failure type, and `JsonSyntaxException` is a subclass, so malformed or non-JSON bodies are still covered. On failure I set the model to null. Then I compute `value` with a null-safe ternary, so the existing `null==value` branch produces the toast and returns. This keeps one toast path for both a bad body and a missing value, as the comment describes. I won't add a second toast inside the catch, because that would duplicate the message. I also won't keep RuntimeException in the catch, because then the narrowing would achieve nothing. The model variable has to be declared before the try so it is in scope afterwards.

Edge cases: an empty body probably makes Gson return null rather than throw. The `mzPicModle == null` guard handles that case, whereas before it would have thrown an NPE on `getValue()` and reached the catch by accident. A missing or empty data list still goes through the checks that follow unchanged. Anything thrown after parsing now propagates. That is the intent, but it means a real bug in the shuffle/add/notify path will crash instead of toasting. The same pattern exists in MeizuActivity, SearchMeizuFragment and SearchDuiTangFragment, and it needs the same narrowing there. Each of those keeps its own toast text and its own null checks on value or data.

A test should pin down four things. A non-JSON body gives the no-data toast and leaves `mdata` unchanged. An empty body does the same. Valid JSON with a value and list appends the items. An exception raised after parsing, for example by a failing adapter, is not turned into the toast.